HorizontalItemView reads its type and text XML attributes through a hand-kept styleable array in a separate helper class, using hard-coded indexes 0 and 1. The view should read these attributes from the resources the build generates, so the indexes cannot drift from the attribute declarations.

Right now readAttributes passes AppStyleables.AdvancedCheckBoxStyleable.HorizontalItemView to obtainStyledAttributes and then reads index 0 as the type and index 1 as the text. This depends on a manually written int array whose order must match the attrs in some way nobody checks. The name of its holder, AdvancedCheckBoxStyleable, is also unclear for this view. If the declared attributes are reordered or a new one is added, type and text could quietly swap or come back null. The generated R.styleable.HorizontalItemView array, with its R.styleable.HorizontalItemView_type and _text indexes, stays in step with the declare-styleable by construction. That is the better source. Copying the numbers into named constants in AppStyleables would still leave a second copy that can drift.

AdvancedCheckBox uses the same helper and needs the same treatment, reading its title and subtitle through R.styleable indexes. The AppStyleables import goes in both places. Whether the class itself can then be deleted needs a check of its other callers. The res/values declare-styleable for HorizontalItemView must define type and text, or the R fields won't exist. The old index comment should be updated to match. A test should inflate the view from XML with both attributes set and assert each TextView shows the right value, and also cover the attrs-null constructor.